The API callbacks report results with bare numeric codes: 200 for success, 400 for a rejected response and 404 for a failed request. Readers have to know what these numbers mean. Each code should be written so its meaning is plain where it is passed, and every value must stay the same.

OddsLeagueCallback counts a result as a success when getCode() is 0 and getData() is non-null, and an empty league list still passes. It then calls onLeagueResult with 200 or 400 and the data. onFailure passes 404 and null. The same literal triple appears in many sibling callbacks, including the object-list, login, grab-red, app-version and simple-result ones. Nothing is broken. The numbers are just unexplained magic values repeated in many places.

I would rather not add a project-level constants class, because the JDK already has HttpURLConnection.HTTP_OK, HTTP_BAD_REQUEST and HTTP_NOT_FOUND. Their values are exactly 200, 400 and 404, so no listener sees a different code. Each file needs only a java.net.HttpURLConnection import. The success condition and the null data on failure stay as they are. Other callbacks in the project probably still use literals and should be checked. A test can pin down that success yields 200 with the data, and that a code other than 0 or a null getData() yields 400 with the data. It should also check that onFailure yields 404 with null.